When the teacher's class screen opens, the tab shown first should load and show its content right away. Today it probably stays empty until the user switches tabs, because it is told it is visible before its page exists.

The activity's FragmentPagerAdapter serves two pages. On the first layout pass, ViewPager probably calls instantiateItem, then setPrimaryItem, then finishUpdate. FragmentPagerAdapter only queues the fragment adds in a transaction and commits them in finishUpdate. setPrimaryItem sets the user-visible hint on the shown fragment. The fragments probably start their lazyLoad from that hint, and lazyLoad needs the page already created. So the first page is told it is visible before it exists, and it never loads.

I can fix this in the adapter alone by overriding setPrimaryItem to call finishUpdate(container) before calling super. That commits the pending adds first. Calling finishUpdate again later should do nothing when no transaction is pending. Changing each fragment to also load in its view callbacks would work too, but it touches more code. A test should open the activity and check the first tab's list is filled without any tab switch.